The generated OuterContextGrpc stub factories (plain, blocking and future) wrap each newStub result in an explicit cast to the stub type. The cast is redundant noise that linters and IDEs flag. Generated gRPC classes should return the result directly, without the casts.

Each factory method builds an anonymous StubFactory that only ever constructs one concrete stub, OuterContextStub, OuterContextBlockingStub or OuterContextFutureStub. It passes that factory and the channel to the stub class's static newStub, then casts the result back to the same concrete type. Dropping the cast only compiles if newStub's return type is already inferred from the factory's type parameter, probably as a generic T. I'll confirm that signature before relying on it. If it still returns a base stub type, the cast is load-bearing and has to stay.

The same pattern appears in other generated classes such as ReconciliationGrpc, so I'm removing the casts there too for consistency. One of those methods keeps a comment justifying the cast, and it probably needs a look once the cast is gone. Behaviour shouldn't change, because the returned object is the same instance. A test should build each of the three stubs on a channel and check that it is the expected concrete type.